The gallery model classes, CleanItem among them, call several helper classes with unclear names (oi.t_2, oi.k_2, qi.c_2) for null checks, equality, rounding and the default-constructor marker. Nobody can tell what these helpers do without digging, and they tie the models to a private helper package instead of the standard Kotlin runtime. Kotlin code in the project that builds and fills CleanItem objects works against the normal Kotlin library. The models should rely on the standard Kotlin runtime helpers while keeping exactly the same behaviour for size formatting, equality and constructor argument checks.

Right now CleanItem uses t_2.h to check that mediaList, fileSizeStr and unit are not null in its main constructor. It uses t_2.c for the null-tolerant comparisons of mediaList, fileSizeStr and unit in equals. The defaulting constructor and Companion take a k_2 marker argument. The size formatter rounds the two-decimal fraction with qi.c_2.c before it adds the whole GB or MB part and passes the float to the DecimalFormat. Going by how they are used, these helpers are probably the Kotlin runtime's parameter check, its null-safe equality, its default-constructor marker and its float-to-int rounding. Their names say none of that, though, and they belong to a separate package that the rest of the codebase has to carry along.

The fix is to point each call at the standard runtime class that does the same job. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take over from t_2.h and t_2.c, DefaultConstructorMarker takes over from k_2, and kotlin.math.MathKt.roundToInt takes over from qi.c_2.c. I could copy the helpers into local utility methods, or inline plain Objects.equals and explicit null checks. But the sibling models (SearchResultGroupItem, MediaObject, AlbumData, MediaTimeGroups) are moving to the same Intrinsics and DefaultConstructorMarker calls. Matching them keeps every model on one vocabulary and lets the Kotlin code that builds a CleanItem from a plain ArrayList and strings interoperate with no glue. Using the runtime's own marker type also matters for the synthetic defaulting constructor, because Kotlin callers of a defaulted constructor expect that exact parameter type. The mask handling itself, including the empty list for mask 16 that copy() relies on, stays as it is.

The edge cases sit in rounding and null messages. roundToInt rounds half up like Math.round. I still need to confirm that qi.c_2.c behaved the same way for values such as 0.5 after scaling, or sizes near a boundary could print one hundredth differently. roundToInt throws on NaN. Since the inputs come from integer remainders divided by 1024, the value should always be finite. checkNotNullParameter should throw with the parameter name in its message. I need to confirm that the old t_2.h produced a comparable exception type, so that any caller catching it still behaves the same.

Other files move together: the sibling model classes get the same replacements, and MediaTimeGroups switches its comparator lookup on MediaItem.Companion. Any remaining imports of oi.* or qi.* across the project still need a search before the helper package can be dropped, along with a check that the Kotlin runtime is already on the compile classpath for these Java sources.

A test should pin the formatted output of formatFileSize for a few sizes in the KB, MB and GB ranges, including a fraction that lands exactly on a rounding midpoint. It should check that equals treats two items with equal lists and strings as equal and items that differ in any field as unequal. It should also check that passing null for mediaList, fileSizeStr or unit throws, and that the defaulting constructor still gives a fresh empty list when bit 16 is set.